The folder picker's composable content (the source URL row and the USB folder list) calls its layout and UI helpers under names that say the wrong thing. A column's measure policy is typed and fetched as if it were a vector painter. The layout-node setters come from a vaguely named factory, and the key-hash helper lives under a string-builder utility. The arrangement passed to the text columns is typed as a colour key. The empty modifier has an unclear name, and the buttons and icon are called through unrelated holders. I want each call to name what it actually does, with the picker behaving exactly as it does now.

Each branch of `drawContent` builds its layout nodes by hand. For each node it computes a measure policy, the compound key hash, the current local scope and a materialized modifier. It then calls `startNode`, and either `createNode` with the node constructor while inserting or `useNode` otherwise. After that it applies the measure policy, local scope, key hash, reuse effect and modifier through `UiHelpers.rememberValue` and `scheduleEffect`, and closes the node with `end(true)`. That sequence is right. The names around it are misleading. The column policy comes from `VectorPainters.rememberPainter` and is held as a `VectorPainter`. The setters come from `ComposeNodeFactories` as `ComposeSetter` and `ComposeEffect`. The shortcut for nested nodes is `StringBuilderUtils.applyKeyHash`. Text sizes come from `TextSizes.sp`. Anyone reading this has to ignore every name to follow the layout.

The cause is simply that these helpers were filed under wrong owners and types. I will point every reference at a correctly named one. The column policy becomes `ColumnPolicies.columnMeasurePolicy`, returning a `RowMeasurePolicy`. The node constructor and setters come from `NodeSetters`, and the setters and reuse effect share the `NodeCheck` type. Key hashing moves to `NodeHelpers.applyKeyHash`. Sizes come from `TextUnits.sp`. The empty modifier is `EmptyModifier.INSTANCE`. The refresh button is `ResultUtils.RefreshButton`, the folder icon is `PlaceholderIconKt.PlaceholderIcon`, and the remove button is `UiUtils.PlayerAppBarIconButton`. The obvious alternative is to leave the call sites alone and only add comments explaining what each misnamed helper really is. I reject it: the type names would still lie wherever they appear, and the same confusion would come back in every other screen that builds nodes this way.

`UtilsKt.contentColor` is now `Arrangement.Top` typed as `gp`, so `colorKey` can no longer be declared as `ColorKey`. I will retype it to match. The local is still called `colorKey` even though it holds an arrangement, which is worth tidying later, and `gp` itself is an unclear name. `UtilsKt` also has to expose `spacingSmall`, an 8 dp spaced arrangement used by the header row, and provide `padSymmetric` and `padAll`. The remove click is a remembered `FadeTransition` of kind 7 that invokes the remove action with the folder URI. The browse and clear icons come from `SourceRowIcons`. All of these need to exist alongside this file, and other callers of the old helper names probably need the same treatment, which still needs a look.

The edge cases are all about keeping behaviour identical, because only references change. The group structure must stay exactly as it is. The header's text column closes before the refresh button, and the header row closes after it. Each folder row closes with `end(true)`, and the loop's replace group closes with `end(false)` after the loop, so a change in folder count stays inside that group. The summary still formats `folders.size()`, so an empty list reads 0. The folder icon stays at 24, and the arguments and flag values passed to the text fields and buttons stay the same.

Also unchanged: the source URL field still takes the full width with the "https://.../source.js" placeholder, and the browse button is still enabled by `!enabled`. I am not touching either of those, only the names around them.

A test should compose both kinds and check the resulting node tree. For kind 1 that means the padded column with the source field and browse button. For kind 2 that means a header with the title, summary and refresh button, then one row per URI with an icon, name, URI and remove button. Tapping a remove button should call the remove action with that row's URI. An empty list should show a count of 0 with no rows, and recomposing with a different folder count should leave the surrounding nodes intact.